The app theme wrapper is referenced under different names in different screens. This file calls it through `theme.ThemeKt`, while other screens use `D2.AppThemeKt`. All screens should reach the single `AppTheme` entry point through one consistent location. That way the themed root is the same everywhere and easy to find.

For any kind other than 0, `LayoutsContentLambda` builds a fresh kind-0 instance bound to the same activity. It hands that instance to `AppTheme(false, false, ..., composer, 384)`, which it reaches through `ThemeKt` imported from `theme`. Sibling renderers such as `ActivityContentRenderer`, `InstalledDictionariesLambda` and `TutorialContent` call `D2.AppThemeKt.AppTheme` with the same argument shape. The theme composable is therefore addressed through two different holders. The fix is to settle on one home, `theme.AppThemeKt`, and point every caller at it.

Here that means importing `theme.AppThemeKt` in place of `theme.ThemeKt` and calling `AppThemeKt.AppTheme` with the arguments unchanged, so behaviour stays the same. The other screens switch from `D2.AppThemeKt` to the fully qualified `theme.AppThemeKt`. That includes the doc comment in `TutorialContent`. Any remaining references to `ThemeKt` or `D2.AppThemeKt` elsewhere still need a look. A compile of all screens plus a check that each one renders inside the theme would confirm the move.